ResultContinuation, the abstract continuation in app.coroutines, and other classes around it depend on opaque short type names such as d_2, g_2, j_2 and s_2 for Kotlin's continuation, coroutine context, default-constructor marker and null-check helpers. This makes the code hard to read and hard to link to the Kotlin runtime API. It should use the standard Kotlin library types instead, with behaviour left the same.

Right now ResultContinuation implements d_2 and keeps a g_2 context. The secondary constructor takes a j_2 marker and an int mask, and uses e1_2.a() when bit 0 is set. The main constructor checks its argument with s_2.h before storing it. These are the continuation, coroutine context, default-constructor marker and parameter null-check types, but their names tell the reader nothing. I'm mapping them to Continuation, CoroutineContext, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The message string "coroutineContext" stays as it is, and so do the mask handling and the resumeWith override. getContext now returns CoroutineContext.

I'm leaving kotlinx.coroutines.e1_2 and st.u_2 alone for now. I haven't confirmed what they map to, and guessing wrong would change behaviour. The same rename has to happen across the other files that use these names, such as the pager adapter, the bottom sheet and the rewards fragment, so that the types still agree across the project. A test should confirm that a subclass built with mask 0x1 gets the default context, that one built with mask 0 keeps the given context, and that a null context still fails the null check.